The data-binding classes, ReportDetailBinding among them, declare some of their views with the app's own wrapper types: ContentView for the content container, ToolbarView for the toolbar, and SpinnerView in other bindings. Code that uses these bindings wants to work with the ordinary platform widgets those views really are, a FrameLayout for the content and the AppCompat Toolbar. It should not have to depend on the wrapper types. The binding fields and constructors should expose the standard widget types, so callers can use normal framework APIs directly.

Right now ReportDetailBinding has a public final ContentView content and a public final ToolbarView toolbar. Its protected constructor takes the matching ContentView and ToolbarView parameters in the eighth and sixteenth positions. Anything reading binding.content or binding.toolbar gets the wrapper type. The same pattern shows up in several other bindings: ToolbarContainerBinding, DateParser, the event, footer and header binding bases, and the spinner fields in DeviceBinding and CrashlyticsReportBinding.

The fix is to retype these fields to the real widgets. content becomes a FrameLayout, which this file already imports, and toolbar becomes androidx.appcompat.widget.Toolbar, which needs a new import. The constructor parameter types change with the fields. Parameter names stay as they are and so does the order, so the field assignments are untouched. I am not adding casts or adapter accessors next to the old types, because that would keep the wrapper types in the public surface.

The constructor's own comment warns about two TextViews in a row, two ActionButtons and two LinearLayouts. Changing ContentView to FrameLayout adds a second FrameLayout parameter alongside paramFrameLayout. Now a swap of those two would also compile silently, so the call sites deserve a careful check.

Every subclass or generated implementation that calls this constructor, and every caller that relies on ContentView- or ToolbarView-specific methods on these fields, has to be updated too. The other bindings need the same treatment. A test should inflate the report detail layout and confirm that content is a FrameLayout and toolbar is an AppCompat Toolbar, each bound to the correct view id.